The adapter for the multi-image pager still reads its resources through `com.common.R` and colors through the static `ResourceUtils.getColor` call. The rest of the app is moving to the shared `com.toki.android.R` and the Kotlin color extension. This adapter should follow the same convention so resources resolve from one place and the old helper can eventually go. How the text looks must not change.

Right now `CommonMultiImageAdapter` imports `com.common.R` for `R.style.DialogContentText`, `R.style.DialogTitleText` and `R.color.dialog_text`. It colors its text views with `ResourceUtils.getColor(R.color.dialog_text)` in both branches. The same sweep is already touching other files: `CommonConfirmDialog`, a view holder and an adapter, `FamilyCoverLoopView` and `CpAndGuardLayout` are all moving to `com.toki.android.R` and the `getColor()` extension from `app.colors`. This file should match them. I'm not replacing the static helper with a context-based lookup. The adapter does hold a `context`, but that would split the convention again. The extension form is the one being adopted elsewhere.

The change itself is small: swap the R import, import `app.colors.getColor`, and rewrite both `setTextColor` calls as `R.color.dialog_text.getColor()`. The ordering stays: text size, then the appearance on M and above, then the color, so the color still overrides whatever the style carries. One thing to check is that `DialogContentText`, `DialogTitleText` and `dialog_text` really resolve under `com.toki.android.R`. If they don't, the build fails. The binding import from `com.common.databinding` stays as it is. A test would assert that both the titled and untitled pager items show the same text color and sizes as before.